The test suites should exercise screens the way users reach them: through the home screen, the drawer, and list taps, rather than by building each screen directly. As part of that cleanup, the old-screens suite should stop carrying the check on the legacy HomeActivity's fragment count after recreation. Only back-press and the other legacy behaviour checks should remain there.

Today OldScreensTest builds the legacy HomeActivity with an ActivityController, calls recreate(), and walks getSupportFragmentManager().getFragments(). It counts HomeFragment instances and asserts exactly one. That is the only test in the file that needs HomeFragment and ActivityController. Once it goes, both imports become unused and should be dropped. The neighbouring back-press test builds the activity with Robolectric.buildActivity(...).setup() and needs neither. I will keep the assertEquals static import unless nothing else in the file still uses it, which needs a quick check.

The wider work moves coverage toward navigation-driven tests. For example, ProfileTest now opens CreateProfileActivity and EditProfileActivity from the intents that home.HomeActivity starts. The recreation count is a different kind of check. With it removed, nothing here pins that recreating the legacy HomeActivity leaves a single content fragment. Whether that behaviour is covered anywhere else, or still matters for the legacy screen, needs a look rather than an assumption. The remaining tests in this file should keep compiling and passing without the dropped imports.